For English entities, given-name IDs change with capitalisation, so "John" and "john" get different keys and miss each other in the lookup. Surname IDs already ignore case. Given names should be case-insensitive in the same way, so one name maps to one key.

In the English branch (languageID 2 or 195), when `lv` is null, the code builds the given-name ID with `tFileUtils.getSIDString("given_name", e.atts[attgiven])`. That is the raw, un-lowered value. According to the existing comment, the surname ID is built from the lower-cased value, so the two keys behave differently. A different capitalisation of the same given name produces a different `idp`. The `MLEntityHash.get(idp)` lookup then misses, and `addpragmaitem` records a new entry. The `tlow` it receives is already lower-cased, so the stored key and the pragma text disagree.

The fix is to pass `tlow` to `getSIDString` instead of the raw attribute, and to rewrite the comment to match. I am reusing `tlow` rather than lower-casing again, so the key always matches the value sent to `addpragmaitem`. One effect needs checking: any given-name IDs already stored with mixed case will no longer be found and may need regenerating. A test should show that "John" and "JOHN" produce the same `idp` and resolve to the same `mlid`.